The FEN strings the app builds write every empty square as a separate "1" (for example "11111111" for an empty rank, "1111k111"). Standard FEN merges runs of empty squares into one digit ("8", "4k3"). Analysis apps and UCI engines that receive these strings expect standard notation. The FEN output should follow the standard.

Today the FEN generator emits one "1" per empty square. That is why the starter test expects the string to begin with "rnbqkbnr/pppppppp/11111111/". The UCI test expects "position fen 1111k111/". Other tools parse FEN by summing digits, and some may accept this form, but it is not canonical. Strict consumers may reject it or treat it differently. The fix belongs in the generator, probably by counting consecutive empty squares and flushing the count before each piece and at the end of each rank. That is better than post-processing the string with a regex. Edge cases are a rank that is fully empty, which must give "8", and runs at either end of a rank. The board's FEN parser should still round-trip the output, and it probably already handles multi-digit counts. That still needs a check.

The tests must change with the format. This starter test should expect "rnbqkbnr/pppppppp/8/" while still checking that the package, activity and flipped extra are sent. The UCI test should expect "4k3/". The chess rules test compared substring(0, 71). With shorter output that fixed length no longer fits, so it compares the placement field, found by splitting on spaces.